In the historical alerts table, right-clicking an alert whose "Device address" does not match any known device shows the "Unable to find a device serial" message. After that, the popup menu has no items at all, so there is no way to export the table's data from that alert. Export Data should still be offered in that case, even though the device report items cannot be built. Users should be able to export the history whichever row they happen to right-click.

Right now createRightClickPopup builds a fresh JPopupMenu, reads the alert's "Device address" as an IpAddress, and searches the known devices for a matching serial. If findSerial stays null, it shows the message dialog and returns early. The "Export Data" anonymous action is only added at the very end of the method, after the big switch over report items, so the early return skips it. The mouse listener then shows an empty popup. The comment above the return says the same.

I don't want to duplicate the whole anonymous AbstractAction in two places. So I'll create it once at the top of the method as a local final exportData action. I'll add it in the no-serial branch just before the return, and at the end in place of the inline construction. The action body stays exactly as it is: a JFileChooser rooted at fileLocations.getAppDataDir(), a csv GenericFileFilter, and saveData(chooser). The comment about the local filter hiding the table's filter field still applies. I'll update the early-return comment to say the popup holds only Export Data. I could restructure the method so the export item is added in a finally block or before the lookup. That would change where it appears in the menu in the normal case, though, and it's more churn than this needs. AlertsTable has the same early-return shape, and its remove item is being added on that path as well.

A test should pin down the case where the alert has an address but no device matches it. The popup should then contain exactly one item, Export Data. In the normal path, Export Data should still appear once, at the end. Alerts with no "Device address" field take a path I haven't traced here, so that case still needs a look to confirm it behaves as before.